The response DTOs, EmployeeInfoResponseDTO among them, are plain Lombok/Swagger classes that MyBatis-Plus cannot map to their database tables. We want to query them straight from employee_info and the other tables. Their auto-increment ids must be recognised as primary keys.

Right now EmployeeInfoResponseDTO carries only @Data, @Accessors(chain = true) and @ApiModel. Without a table mapping, MyBatis-Plus would derive the table name from the class name, which probably gives something like employee_info_response_d_t_o. That table does not exist. It also has no explicit id strategy for the Long id field, so it probably falls back to its default id generation instead of the database auto-increment. I will add @TableName("employee_info") on the class and @TableId(type = IdType.AUTO) on id. Renaming the classes or creating separate entity classes would ripple into every API signature, so annotations are the lighter route.

The same pattern applies to the sibling DTOs: menu_info, sys_config, shop_info, org_info, station_info, the relation tables, sys_code, system_region and ls_shop_info. Each gets its own table name. Whether other fields match their columns through camel-to-underscore mapping still needs a look. A test should insert an EmployeeInfoResponseDTO through a BaseMapper, check that the id is populated from the auto-increment, and check that selectById reads it back from employee_info.